Reading cards with MtuCard gives misleading results. When a card is read after an earlier one, the returned data can still hold keys from the previous read. This is wrong and risks mixing one person's card data with another's. When the card type cannot be determined, the "Invalid MYKAD 3" / "Invalid MYKID 3" version text never appears, and a generic exception marker shows up instead. The pauses between reader steps also do not actually wait. Each read should return only its own data and report the real card-version outcome, with reader delays that truly pause.

Right now readCard resets processMessage but never obj, so a second call adds to the same JSONObject. Any key the new read doesn't overwrite keeps the old card's value. I'll give obj a fresh JSONObject at the start of each readCard call. Then what comes back reflects only the current read. The doc comment needs to say that too, instead of warning about leftovers. Anything elsewhere that relied on keys surviving across calls would break, and that still needs a look.

In both the MYKAD and MYKID version branches, the final else is reached when by_mykad_type is null. It then indexes by_mykad_type[0], which throws NullPointerException. The surrounding catch then writes "MYKAD EXCEPTION" or "MYKID EXCEPTION" in place of the intended message. I'll pass the array reference itself to String.valueOf, which yields "null" for a null reference. The "Invalid MYKAD 3" / "Invalid MYKID 3" texts then actually get recorded. The other branches still index [0], and I leave them as they are.

delay_sub calls wait(ms) without holding the object's monitor. It throws IllegalMonitorStateException straight away, and the catch swallows it, so no delay_sub call ever pauses. Wrapping the call in synchronized would make it pause, but it would then also wake on any notify, which isn't what a delay means. Thread.sleep is the plain, correct pause. Reads will now take noticeably longer, since the 1000 ms waits become real. The catch still discards InterruptedException without restoring the interrupt flag, and I'm leaving that as it is.

Tests should read two cards in a row and check that keys from the first are gone. They should also check the null-type branch's message text, and confirm that delay_sub blocks for roughly the requested time.